Several activities guard their status-bar colouring against pre-Lollipop devices. They do it inconsistently. Some copy Build.VERSION_CODES.LOLLIPOP into a local int `k`, reassign it before each network branch, and compare against the fully qualified android.os.Build. Others compare against a bare 21. Every check means the same thing, but it reads differently in each place and the local variable is noise. The wanted outcome is one uniform, readable API-level check everywhere, with no change in behaviour.

In this activity, onCreate declares `int k = Build.VERSION_CODES.LOLLIPOP`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the default status bar colour #3498DB when android.os.Build.VERSION.SDK_INT >= k. The Mobilink, Zong and Ufone branches each reassign `k` to the same constant before repeating the check. The reassignments do nothing because the value never changes, and they make a reader wonder whether `k` could differ per branch. Writing out android.os.Build beside an imported Build is inconsistent too.

My plan is to drop `k` and compare directly against Build.VERSION_CODES.LOLLIPOP in every guard. I considered keeping one final local constant instead, but the named SDK constant is already self-describing, and Android lint recognises the direct comparison as a version guard for setStatusBarColor. A hoisted variable can hide that from lint. The same cleanup belongs in the sibling activities that use the same `k` pattern. In Packages_duration the guards compare against the literal 21, and those switch to the named constant so that all the activities read alike. Since LOLLIPOP equals 21, the behaviour is unchanged.

I need to check that `k` is not used anywhere further down onCreate before deleting its declaration, or the build breaks. Build must also stay imported, which it is, since the old code already used the short form. There is no real behaviour to test, because the colours and conditions are identical. A build plus a quick look on a device for each network is enough to confirm that the status bar and header still get the same colours.